The recompose callbacks in com.android.launcher3 hold their modifier as the project's own ModifierChain type. Compose hands these callbacks a real androidx Modifier. They should take and store the real Modifier so that they fit the Compose runtime directly and need no wrapper type.

ScheduledJobFunction is a BiCallback. It captures the render arguments (owner, source, name, tag and more) so that render can run again with whatever Composer it is given, and it always returns Unit.INSTANCE. Its owner field and the matching constructor parameter are typed ModifierChain. The sibling callbacks are moving to androidx.compose.ui.Modifier: ModifierFunction, ComposeBorderAction, ActionFunction and ComposeRippleContent. ActionFunction already passes its owner on to DragUtils.dispatch. A ScheduledJobFunction that still holds ModifierChain would clash with any caller that now passes Modifier, so it has to follow.

The fix is to retype owner and the constructor parameter as Modifier, and to import Modifier, Composer and Unit explicitly. I am keeping the parameter name modifierChain so the constructor body stays as it is. Another option would be a bridge that converts ModifierChain to Modifier, but that keeps two types alive, so I am not doing it. Whatever render or composable this callback re-invokes probably needs to take Modifier as well, and I still need to check that. A test should confirm that invoking the callback passes the same Modifier instance through and returns Unit.INSTANCE.